The two query helpers behind FavoriteDao_Impl have names that don't say what they do. FavoriteIntQuery backs the live count() flow, and FavoriteCountLoader backs the one-shot count for a single id. They are easy to confuse and hard to find. Rename them so each name states its query's purpose.

Right now count() builds a Room flow over the "favorite" table using a callable called FavoriteIntQuery. That name only says the callable returns an integer, not that it is the table-wide count. The id-based method binds the id at position 1 and runs a one-shot suspend query through CoroutinesRoom.execute with a callable named FavoriteCountLoader. That name suggests the general count, which is the wrong method. A reader who goes from the DAO to a helper can easily open the wrong class. I'll rename them to FavoriteCountQuery and FavoriteByIdCountLoader so the names match count() and the by-id lookup.

Behaviour stays the same. The SQL, the bindings, the observed table list and the cancellation signal are untouched, and only the class names and constructor references change. The classes live in their own files, so those files move with the rename. Any other code that still uses the old names probably needs a search. The existing tests should still pass with the new references. At most, a test could pin down that count() emits the row count and that the by-id path returns null when no row matches.